The page-cropping screen works, but its code is hard to read. The list of inflated per-page layouts is called `rootView`, which sounds like a single view, not a list of pages. The method that switches which page is shown has an awkward name, and locals such as `inflate` and `mutableListOf` shadow framework or library names. One comment even says "85 clamps to the last page", which makes no sense. I want the names and comments tidied so the code reads clearly to the next maintainer. The screen should behave exactly as it does now.

Today `CropActivity` inflates one `item_crop` layout per bitmap in `bitmapList`. It keeps each inflated view in a private list named `rootView` and adds it to `binding.clContent`. `changeCurrentShowView` makes the page at `showIndex` VISIBLE and the others INVISIBLE. It syncs `tvAllRange.isSelected` with the current crop view's `rangeChanged` and updates the page number. The prev/next buttons clamp `showIndex` and call that method. The confirm button walks every page, builds a cropped bitmap for each, then clears `bitmapList` and refills it in place before going back.

All of this behaves correctly. The problem is naming. `rootView` reads like one root view, yet it is a list of per-page views, and other code indexes it with `showIndex` all over the place. The local `inflate` has the same name as the inflater call that produces it. The local `mutableListOf` shadows the stdlib function it was created with. A line like `mutableListOf.add(bitmapResult)` is confusing to read. The comment on the prev-page handler says "85 clamps to the last page", which is nonsense; it means the next button. The comment in `launcher` also refers to `rootView` by name, so it has to follow the rename.

My plan is to rename, nothing more. The list becomes `pageViews`, and the per-iteration local becomes `pageView`, which matches it. `changeCurrentShowView` becomes `showCurrentPage`, which says what it does. The confirm handler's list becomes `croppedBitmaps`. I considered going further, for example caching the `BitmapCropView` and `ImageView` per page instead of calling `findViewById` in each click handler, or pulling the clamp logic into a helper. That would change structure and mix a refactor into what should be a readable, behaviour-neutral cleanup. I leave those alone. Every comparison stays as it is: the `showIndex - 1 < 0` and `showIndex + 1 >= bitmapList.size` clamps, the INVISIBLE-rather-than-GONE choice, the `!!` on the lookups, and the in-place `clear`/`addAll` on `bitmapList`.

On edge cases, the renames must be complete. Every `rootView` use has to change: in the all-range reset, the rotate handler, the confirm loop, and the visibility loop in the show method. A missed one fails to compile, and that is really the only way this can go wrong. The outer class field `rect` and the local `rect` inside the confirm loop are separate names, and I leave both alone. The companion's `launcher` keeps rejecting an empty list or an out-of-range index. Its comment now points at `pageViews`, so the reasoning there still holds.

Nothing outside this class should need to change. Both `rootView` and `changeCurrentShowView` are private, so no caller can depend on them. A quick search for the old names across the project still makes sense before I finish. `showIndex` and `bitmapList` are untouched, and so are the layout IDs `img`, `crop_view`, `clContent`, `tvAllRange`, `tvRotate`, `prePage`, `nextPage` and `imgConfirm`.

A test should pin down that behaviour is unchanged. Launch with several bitmaps at a given index and check that only that page is visible and that the page label shows index plus one. Check that prev stops at the first page and next stops at the last. Check that reset re-selects the all-range button. Check that confirm leaves `bitmapList` with the same number of cropped bitmaps, in the original page order, in the same list instance the caller passed in.